When the topic screen is opened with only a topic id and title, the share button still appears even though there is no link to share. Each load-more page also stacks another copy of the topic's big-image header onto the list. Appended stories should show up reliably, and share should appear only when there is an article to share.

Right now the share button is always visible and wired to clickListener. When mArticle is null, as it probably is when the screen is opened with just SubjectId and title, share has nothing to send. In onPostExecute, the old mHeadView is removed only when isHeader is true. But a new header is inflated and added whenever the result carries a subject article with a non-empty big image. So every load-more page adds one more header. After mArticleList.addAll, the adapter is also never told that its data changed, so new rows may not appear. I also need to confirm that mArticle is assigned before the share button is set up.

I will hide share when mArticle is null rather than show an empty share sheet or a message, because a button that does nothing is worse than no button. I will rebuild the header only on refresh, by adding isHeader to its condition, so the remove and the add stay paired. I will call notifyDataSetChanged right after the append. A test should open the topic with only SubjectId and title, wait until the list shows 15 rows, and assert that share_zt is GONE.